The presenters register their RxJava subscriptions through `compositeDisposable.b(...)`. That name and method are opaque and do not say what happens. Presenter code should register subscriptions through a clearly named container and its normal add call, so the lifecycle handling is readable and consistent across presenters.

Right now every network call in BidangPresenterImp is wrapped in `compositeDisposable.b(...)`: the bidang search by name, the pegawaiBidangSimpan call and saveFcmMultiDevice. It is unclear what `b` means. It is probably meant to add the subscription to a composite so it gets disposed with the presenter, but nothing at the call site says that. The other presenters, such as EditEducationPresenterImp, use the same pattern. I want every call site to read `disposables.add(...)` instead.

The field lives in BasePresenterImp, so the renaming has to happen there, and the base class's dispose or detach logic has to clear the same container. That part still needs a look. After that I update each presenter's call sites mechanically. The RxJava chains themselves stay as they are. A test should confirm that detaching the view disposes an in-flight request, so that no view callbacks fire after teardown.